Two problems on the download screens. On the in-progress downloads list, a row that once showed a finished download keeps its button hidden when it is reused for a download that is still running, so that download loses its button. Also, the downloaded-files screen should still list the saved files after the activity is recreated, such as on rotation. Both need fixing and guarding with tests.

In DownloadAdapter's bind, state 5 renders like state 0 except that it hides itemButton. Any other state counts as in progress, but nothing ever sets the button back to visible. Rows get recycled, so a holder that once bound a finished item keeps its button GONE when it later binds a running one. I could add a matching setVisibility(VISIBLE) to each of the other branches. It is simpler and harder to break to reset itemButton to VISIBLE, null-checked as the existing code does, before the state checks, and let the state-5 branch hide it again. The test builds ProgressActivity, adds a state-5 and a state-3 DownItem, creates one holder through onCreateViewHolder, and binds it to position 0 and then position 1. It asserts GONE and then VISIBLE.

For the downloaded-files screen, I place one file in Glob.appFolder and then set up and recreate DownloadedActivity. I find the SavedStatusFragment among the fragments that the support fragment manager holds and expect its adapter to report one item. I still need to trace why the restored fragment ends up empty. Probably its adapter is not rebuilt or refilled when the fragment manager restores it, rather than when the activity creates it fresh. The fix belongs in that restore path, so the test must check the fragment that is actually attached after recreation.